The top bar's overflow menu in the coloring screen holds three callbacks and a state value, but their names do not say what they do. They read as back, undo and more, plus a generic selected state. In fact the menu items pick an image, save the drawing and open the gallery, and the state tracks whether a save is in progress. Rename these fields and parameters so they match their real roles. Behaviour must not change. The goal is that the menu wiring can be read and maintained without guessing.

TopBarContent keeps a horizontal padding, a menuOpen state, three l9.a_2 callbacks named onBack, onUndo and onMore, and an l0.z0_2 named selectedState. When the menu is drawn, all four are passed in order into DropdownMenuContent, together with the menu-open state. The existing comment already says these three become the first, save and third menu items, and that selectedState drives the save item's enabled state and colours. So the names conflict with the comment. A callback called "onUndo" is really the save action, and "selectedState" is really a saving flag. The code and its description disagree.

I plan a rename only: onPickImage, onSave, onOpenGallery and isSaving. I apply it the same way to the fields, the constructor parameters and the DropdownMenuContent call. I considered leaving the names and only expanding the comment, but the names would still mislead anyone reading the fields or the constructor elsewhere. The position of each argument in the constructor stays the same, so callers that build TopBarContent positionally keep working without edits. I will also rewrite the comment so it lists the three menu items in order and keeps the note about isSaving.

The parameter order into DropdownMenuContent must not move. Swapping any of the callbacks would quietly wire the wrong action to a menu item. I should still check DropdownMenuContent's own field names to see whether they need the same rename for consistency. A simple UI test should pin down the mapping: tapping each of the three items calls the matching callback, and the save item is disabled and styled as such while isSaving is true.